Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some places explain this in comments such as "Mode 0 is MODE_PRIVATE". Readers have to know or look up what 0 means. Every call should name its mode, with no change in behaviour.

In SuitViewsJob the "SUITS_PATH" preferences are opened with mode 0 to read the saved suit path. If no path is stored the function returns; otherwise Glide loads the path into SuitBitmapTarget2. The same bare 0 appears in other places: the LanguageAdapter, ActivityCallback, the dispatch click listeners, and the suit-type setters. Some of these carry a comment that translates 0 into MODE_PRIVATE. I want to pass Context.MODE_PRIVATE by name, which has the same value, and import android.content.Context where a file lacks it. Once the constant is spelled out, those "Mode 0 is MODE_PRIVATE" remarks are redundant, so I will trim them. The notes about apply() writing asynchronously are still useful and stay.

I could wrap the lookup in a helper, but that would hide the file names, and many callers would need touching anyway. A direct substitution keeps every call readable where it stands. The file names, keys and read/write logic stay the same, so stored data keeps working. Other files probably still use 0 and need a search. A test only needs to confirm that a path saved under "SUITS_PATH" is still read back.